RootViewItem is not marked as a Realm model class and has no public getters or setters, so Realm's generated proxy cannot read or write its path, position and title columns. It should persist like the other feed item classes.

Today RootViewItem holds path, position and title as private constructor properties with Gson names. It only exposes readTitle() and an empty companion. Nothing marks it as a Realm class, and nothing gives the proxy a way to reach the fields. The sibling item classes are getting the same treatment: the RealmClass annotation plus open get/set pairs. I want to follow that pattern rather than make the fields public, so the private properties and the existing read* methods keep working for current callers.

The accessors have to be open so the proxy can override them. Their types must match the fields. Title stays nullable String? even though it defaults to an empty string, so its getter and setter must take and return String?. The path getter ends up named getPath8, not getPath, and the reason for that name is unclear. It still needs a look against what the proxy actually calls. A test should round-trip an instance through Realm and check that all three columns survive, including a null title.